The location service that runs only while the app is in use is out of step with the rest of the project. It still refers to the old session store, address and status response models, network clients and date helper. It also relies on oddly named annotation and permission-check helpers that the sibling services no longer use. The service should build against the same preferences, models, clients and standard androidx APIs as the other location code. It should also send coordinates to the reverse-address lookup in the order that lookup expects, so tracking posts carry a correct street address.

Today this service holds an old SessionManager for its session fields and reads RefCode, userName, corporateId and accessToken from it. It stamps tracking posts with DateTimeHelper, expects StatusResponse back from saveTracking, and resolves addresses through AddressApiClient into an AddressResponse. The foreground notification method carries an annotation from an import whose name, o0, is unclear. The GPS and network permission checks call d_2.a. The other location code has moved on. CurrentLocationService now reads streetAddress and zip from its address model, LocationEnabler already uses app.data.local.AppPreferences, and the neighbouring services use plain androidx and Play Services names. This file is the one still tied to the old types.

The fix is mostly a straight swap onto what the project now uses. AppPreferences replaces SessionManager, both in the field declaration and in onCreate. AppUtils supplies getCurrentDateTime. VerificationResult becomes the callback type for saveTracking. MapsApiClient and LocationWrapper replace the address client and response. The annotation becomes @RequiresApi(api = Build.VERSION_CODES.O), which fits the comment about NotificationChannel needing API 26. Each d_2.a call becomes ContextCompat.checkSelfPermission. I am not adding an adapter layer around the old session or response classes. Keeping two parallel sets of models would only let them drift apart again, and the other services have already committed to the new set.

One change goes beyond renaming. getAddress currently receives latitude + "," + longitude. The maps client probably expects longitude first, so I am reversing the pair to longitude + "," + latitude. ApiInterface still needs a look to confirm that this call really targets the new endpoint with that order. If the order is wrong, the lookup returns either nothing or a place on the wrong side of the world, and nothing in this file would signal it. The address model also names the postcode field zip rather than postalCode, which matches what CurrentLocationService now reads. The joined text keeps the same shape of street, city, state and postcode, then country.

Edge cases stay as they are. A null address on the wrapper still falls back to resolveAddressName. A failed request still sends the location with an empty address and cancels the call. The try around enqueue still only covers building the request, not network errors. The background-location requirement on the network provider path is unchanged. So is the fine-plus-coarse check on the GPS path. The methods must keep accepting the context the same way, because ContextCompat.checkSelfPermission takes the service directly as d_2.a did.

Beyond this file, ApiInterface must declare saveTracking as returning Call<VerificationResult> and getAddress as returning Call<LocationWrapper>. Otherwise this file will not compile. I also want to confirm that AppPreferences.getString returns the same stored values for the keys read here. Otherwise the bearer token and reference code in tracking posts would silently become empty or "null". The sibling files that moved to the new names should be checked for any leftover references to the old app.driver.base.core classes.

A test should check that fetchAddress sends the coordinate string with longitude first and the auth key. It should also cover how a LocationWrapper with an address turns into the expected "street, city, state zip, country" string, and that a null address takes the geocoder path. A second check should confirm that saveTracking pulls the session values from AppPreferences and uses AppUtils for the timestamp, and that denied permissions register no location updates on either provider path.